The shop app shows many pictures as empty. On the home screen these are the category icon row and the floor behind it. The payment screen leaves its channel icons blank, and an order list row repeats the placeholder for every goods thumbnail. Images should load everywhere so users can recognise categories, payment methods and ordered goods.

From the tests' point of view, the home screen already renders the server's notice and the category floor with its "购买" buttons. The icon row in rv_home_list_a, though, has to be checked for whether its iv_image ever gets a drawable, and whether its parent gets the floor's background picture. The payment channels and order thumbnails show the same symptom. That points to a shared cause in how images are fetched or bound, probably in the image-loading path used by these adapters, and it still needs a look. I would rather fix that common path than patch each screen with a hard-coded resource, because hard-coding would hide the problem in other lists.

In this test I want to pin down the visible outcome without depending on pixel rendering. The first icon's ImageView should have a non-null drawable, and the parent of the icon RecyclerView should have a BitmapDrawable background, meaning a loaded picture and not a plain colour. Alongside that, the pay test checks each channel's image_view. The order list test renders two thumbnails natively and asserts that the second differs from the first, so a placeholder repeated twice cannot pass.